UserSessionService declares its event streams with opaque types and factory calls (v1_2, p1, v_2.b, v_2.e). A reader cannot tell what kind of flow each property is or how it was configured. We want these properties written with standard kotlinx.coroutines flow types, matching the other stores being converted, so the public API is readable and behaves the same.

Today each pair in UserSessionService is a writable flow built by v_2.b(0, 0, null, 6), paired with a read-only view from v_2.e. The pairs are _userEvents/userEvents and _sessionInvalidations/sessionInvalidations. sessionEvents wraps a source flow that nothing else holds, so it never emits, as its comment says. The sibling stores map k2_2 to MutableStateFlow, q1 to StateFlow, v1_2 to MutableSharedFlow and p1 to SharedFlow. By that mapping, v_2.b with those arguments is probably the default MutableSharedFlow() factory, and v_2.e is probably asSharedFlow. I keep zero replay, no extra buffer and the default overflow by using the no-argument constructor rather than spelling out parameters.

Behaviour has to stay identical, including sessionEvents still never emitting. I keep its throwaway MutableSharedFlow rather than "fixing" it here. With no buffer, emit in notifySessionInvalidated suspends until subscribers take the value. Collectors elsewhere may still name the old types, and those need a look. A test should check that a subscriber to sessionInvalidations receives the emitted reason, including null, and that a late subscriber gets no replayed value.